Logging across the app goes through an opaque logger type, c_2, obtained from d_2.i(...), with unclear method names such as b and a. It is hard to read and hard to configure. Classes such as LoadDraftsUseCase should log through the standard SLF4J API, keeping each call at the same level.

LoadDraftsUseCase holds a static logger of type c_2 from d_2.i(LoadDraftsUseCase.class), and buildUseCaseObservable calls log.b("checking..."). Other classes use the same pattern, with a(message, throwable) in catch blocks. The names say nothing about the level. From how the calls are used, b probably maps to debug and a to error. I want the code to depend on org.slf4j.Logger and LoggerFactory.getLogger(...) instead. That way the level is readable at each call site and the logging backend can be configured in the usual way.

The change is mechanical, and it has to go everywhere the unclear types appear, not only here. That covers the use cases, the question and checklist views, ComponentFactory, LevelAnalytics, BehaviourParser, and files that use fully qualified names inline. Each file keeps its existing field name (log, LOG or logger) so that no call sites break. I still need to check that SLF4J and a binding are on the build path. A compile check should show that no k.e references are left. A test could confirm that "checking..." is emitted at debug level.